The error responses built by WebApiUtils for HTTP 500 and 400 append the exception's full stack trace to the message text that clients receive. Clients should receive only a short description of what failed. Internal details should stay out of API responses.

Today build500Response and build400Response build an ErrorRepresentation whose message is the caller's text, a space, and ExceptionUtils.getStackTrace(e). Every frame and every nested cause ends up in the response body. I want to keep the same shape, caller text plus a space plus exception text, but use ExceptionUtils.getMessage(e) instead. That gives the short class name and the message, for example "AgentException: disk is gone". I prefer it over bare e.getMessage() because it still names the exception type and handles a null message without printing "null". The stack trace is still useful to us, so callers that need it should log it. The RemoteController exception handler gets the same treatment: it logs the exception and returns the message and the root-cause message instead of two copies of the trace.

A test should check that build500Response with an AgentException("disk is gone") yields exactly "Failed. AgentException: disk is gone". It should also check that the build400Response body contains no "\tat " frame lines. Other callers of these helpers probably need a look to confirm that they log the exception themselves.